The tracking layer no longer lines up with the current `TDSTrackingDelegate` API. Its calls to `logScreenView` and `logEvent` still pass the old argument names and read parameters in the old way. Screen views and events must reach the host app's delegate again with the same values, so analytics keeps working.

Today `TrackEvent` calls `logScreenView` and `logEvent` with the named arguments `isPrivacyVisible`, `params`, `feedback` and `prioritizedId`, and gets the map from `args.getParamMap()`. The delegate now takes `fromUserInteraction` and `linkViews`, plus `sdkName`. The parameter map is named `parameters` on `logScreenView` but stays `params` on `logEvent`. Because the call uses named arguments, each name has to match its own method exactly. I read the map as the `paramMap` property. The values stay the same: true for the flag, null for the two optional slots, and the screen's `spaceId`.

A private top-level `lastScreen` in this file holds the most recent screen. I move it out so other tracking code can probably share it, and I still need to check where it ends up and who sets it. Events keep falling back to space id 0 when no screen has been viewed. Related call sites also need updating: `createEvent` and `createScreenView` now take the name explicitly and pass `eventName` and `args` to `TrackEvent`. A test with a fake delegate should capture each call and check every argument, including the 0 fallback before any screen view.